The shared order-editing, payment-card and order-list composables use names at their call sites that are long, inconsistent or misleading: "onOrderChange" really sets a tip amount, and "isClosedOrder" really means view-only. The parameter names should say what each argument does, so these composables are easier to reuse and read across screens.

Right now AddTipOrderScreen calls EditOrderBody with orderSelected, tip and onOrderChange. That last lambda only forwards to viewModel.setTip, so it sets the tip amount and does not change the order. CreditCardRow gets orderPaymentsSuccess plus onAddOrderPayment and onClickOrderPayment. The add callback is an empty lambda here, and the names tie a generic card row to one data type. I am renaming at the declarations: order, tipAmount and setTipAmount for EditOrderBody, and items, onLongClick and onClick for CreditCardRow, with orderPaymentSelected left as it is. Keeping the old names and only adding comments would leave the mismatch in place.

Because these are named arguments, every caller has to change in the same step. ClosedShiftScreen's OrderList call becomes orders, addTipViewModel, setIsBusy and onlyView. Any other callers of these composables probably need the same update, and I still need to check for them. Behavior must not change: the selected-payment coroutine in onClick still calls selectOrderPayment, and the tip still goes through viewModel.setTip. The check is that the project compiles and that existing UI tests for tip entry and payment selection still pass.